On the order payment page a buyer with more than one usable coupon can open the coupon picker, delete one coupon there and then choose another. On a device the pay page probably ends up with the wrong coupon, or none, because the picker works on its own copy of the list. The pay page must apply exactly the coupon the buyer chose, whatever was deleted first. The order-placing test should also hand the picker a copy of the list, as a device does, so it catches this.

The order-placing flow in OrderPlaceTest gives the buyer one coupon. It checks that the pay page reports "您有1张可用优惠券", opens OrderCouponActivity with next() and taps the first row's coupon_ll. With next(), Robolectric probably passes the same objects that OrderPayActivity holds, so the picker and the pay page share one list. A device instead parcels the intent extras, so the picker gets a copy. If the pay page matches the returned choice against its own list by object identity, or by a position taken in the picker, a deletion in the picker moves everything after it, and the pay page probably selects the wrong coupon or finds no match. With one coupon and a shared list, the current test cannot show this.

To reproduce the device path, I clone the buyer's userCoupons row in the backend store, drop its id and insert it, so the buyer has two coupons of the same kind. The pay page should then say "您有2张可用优惠券". Instead of next(), I write the next started intent into a Parcel, read it back through Intent.CREATOR, and launch the picker with that copy. In the picker the buyer taps coupon_btn on the first row to delete it, and I wait until the adapter count is 1. Then I check the remaining coupon's texts and pick it. Because the two rows have identical texts, the test can only tell them apart through what the pay page applies once the picker returns.

The fix probably belongs in how OrderPayActivity reads the picker's result and how the picker reports the chosen coupon, likely by its id. I still need to check that. The pay page's count and its own list probably also need to drop the deleted coupon. The rest of the test should confirm that the chosen coupon is the one applied and that the order goes through with it.